After upgrading the AndroidX lifecycle library, the receipt camera screen no longer compiles. Its LiveData observers and its glide listener, which flags the view model as processing, are rejected. The screen should build again and behave exactly as before. A null image file or capture state must still be handled, and processing must still be flagged when the preview image loads.

In onViewModelReady, the anonymous observers are declared as Observer<File> and Observer<Boolean>, but their onChanged overrides take File? and Boolean?. With the newer lifecycle library, Observer is a Kotlin interface whose onChanged takes exactly T, so these overrides no longer match. I could make the parameters non-null, but the bodies are written for null. The image-file observer re-enables acceptButton whatever value arrives, and the capturing `when` branches on a nullable value. Elsewhere, overlayVisible is mapped from `it == null` on imageFileLiveData, so null is a real emission. I'll make the type arguments nullable and keep the bodies unchanged. Related observers in other files get the same treatment.

In the glide listener's onResourceReady, `nullableViewModel?.isProcessing = true` should probably become a direct setProcessing(true) call, since the property-style setter likely no longer resolves. I still need to check how the view model declares it. To test, the screen must compile. Then confirm that accept re-enables the button, capture triggers the flash, and processing is set once the image loads.